The annotation panel has no test that checks it actually works on a real screen. Its controls (Close, Annotate, Undo, Redo, Cancel, Ink, Highlight, Note, Text, Done) can end up hidden, zero-sized, or stacked on top of each other without any test failing. Taps on the tool buttons might also fail to select the tool, and Undo and Redo might not change the drawn annotations. I want a test that catches this: every control is visible and none overlaps another, tapping a tool selects it, and a drawn stroke can be undone and redone.

The existing tests in AnnotationJobTest drive annotation through helpers like enterAnnotationMode, drag, onPage and onPageOne. They check that annotations are saved. Nothing checks the panel itself, so a layout regression would pass unnoticed. That includes a button squeezed to zero width, hidden behind another view, or one whose visible label isn't the view that handles the click. I'll add one test that lays the panel out for real and checks it the way a user sees it.

To find each control I'll search by its words with findViewsWithText, matching either text or content description, because some controls are probably icon buttons with only a description. I'll require exactly one match, so an ambiguous label fails loudly. That match must be shown and have positive width and height. To check for overlap I compare global visible rects pairwise as I go. The label may be a child of the clickable view, so a second helper walks up through the parents until it finds a view with click listeners. Tapping through performClick on that view then runs the click listener that a real tap on the words would reach.

Next the test taps each tool in turn and asserts that the clickable view reports isSelected. Ink comes last, so it is the tool picked when I drag across an on-page rectangle. After the drag, page one should hold one annotation. Undo should bring it to zero and Redo back to one. I expect no production code to change, but if the panel has real overlaps or icons without descriptions, the test will fail and show them.